Background work across the app is written as anonymous subclasses of a type called `Task2` from the `task` package. Callers include the sticker preview screen, startup and deep-link handling, pack import and export, image cache clearing and several fragments. The "2" suffix tells a reader nothing, and it suggests a first version that callers should not be using. The wanted outcome is that every caller uses the plainly named `task.Task` for runnable work, and that no `Task2` references remain. Behaviour must not change: each piece of work runs on the same thread, with the same timing, as today.

Today this fragment imports `task.Task2` next to `task.UiTask`. Every background block is an anonymous `new Task2()` with a `run()` override, passed to `ThreadUtils.execute`. That covers `startAddToTelegram`, `startAddToWa`, `performStickerAction` and `refreshBookmarkState`. It also covers the nested tasks in the `ShareFeatureCheck.Callback` methods `onStart` and `onFinish`, and in the `StepChain.Listener` methods `onStepSelected` and `onStepChanged`. Some outer tasks also declare private helpers, such as `sendPackToTelegram`, `prepareStickerFile` and `downloadAndApply`. They live inside the anonymous class body, so whatever type I instantiate has to allow an anonymous subclass with extra members.

The need is naming, not behaviour. `Task2` is an unclear name for what is really the project's basic runnable unit. The same pattern shows up in other files. `StylePackCreatorActivity` and `StartupHelper` pass it to `ThreadUtils.runDelayed`, `LocalStickerHelper` and `CardListFragment` to `postDelayed`, and `FlashActivity` and `UserDetailFragment` to `runInBackground`. `ImageLoader` passes it to `runOnUiThreadDelayed`. I want one plainly named type across all of them.

I could keep `Task2` and add `Task` as a subtype or alias. That would leave two names for one idea and a long transition where both appear. Switching some callers to `UiTask` is also wrong. That type already exists and sits alongside, presumably for UI-side work, and using it would probably change where the code runs. So the right move is a straight rename: every `new Task2()` becomes `new Task()`, the import changes to match, and the `run()` bodies stay untouched. Each `ThreadUtils` method still gets a task whose `run()` holds the same body, so which thread runs it and when are still decided by the `ThreadUtils` call chosen at each site.

There are edge cases to check. `task.Task` has to expose the same overridable `void run()` that `Task2` does. It also has to be a type I can subclass anonymously, since several bodies declare private helpers. Any `Task2` hooks, such as error handling, naming or cancellation, probably need to carry over, and I still need to look at that type's definition. Some existing `Task` might already conflict with other imports in these files, for example `java.util.concurrent` or another library's `Task`. I need to check each touched file for a clash, because a clash would stop it compiling. The nested `new Task()` inside listener callbacks must resolve to the same `task.Task`, not to some inner or inherited type.

Every file that imports `task.Task2` has to change together. If the old type goes away, any file I miss will not compile. If it stays, I need to decide whether to deprecate it. I will search the whole project for `Task2`, including imports and any generic uses, method parameters or fields of that type, not just `new Task2()`. Comments that name it may also need updating; the ones near `clearImageCache` and `loadData` do not name it.

For tests, the compiler does most of the work here. A full build with no remaining `Task2` references is the main check. Beyond that, a test should confirm that a `Task` handed to `ThreadUtils.execute`, `runDelayed`, `postDelayed`, `runInBackground` and `runOnUiThreadDelayed` still has its `run()` invoked once, on the thread each method promised before. A smoke test on the sticker preview flows would show the nested callback tasks still fire in order. Those flows are sending to Telegram, adding to WhatsApp and the sticker actions, plus the step listeners reaching `SuccessStatus`.